XpCommunicationDto ignores the partner certificate expired retention days setting when it compares or hashes instances. Two configurations that differ only in that value count as equal, so an edit to it can look like no change and be skipped. It should count toward equality.

Right now `equals` in XpCommunicationDto compares the TLS and HTTP flags, `allowLoopback`, `requeueFailedMessages` and `partnerCertificateRevocationCheck` with `==`. It compares the object fields like `retransmission` and `messageIdDomain` with `Objects.equals`. `hashCode` hashes the matching set. `partnerCertificateExpiredRetentionDays` is a field on the DTO but is left out of both. The likely cause is that it was added later and nobody extended equality. The result is that a change to only that value does not register as a difference.

I'll compare it with `==` next to the other primitive fields, since it is used that way elsewhere. That is probably right if it is an int, but I need to check the declared type: a boxed Integer would need `Objects.equals`. I also have to add it to `Objects.hash` right after `partnerCertificateRevocationCheck`. The comment above `hashCode` says a hash that does not match `equals` makes entries unfindable, so both methods must change together. A test should build two otherwise identical DTOs with different retention days and assert they are not equal. It should also check that identical DTOs are equal and have the same hash code.